The shared notification manager base class now exposes the activity class, the debug notification id and the dialog fragment as Kotlin properties. The internal mock kick scooter notification manager still overrides them as getter functions, so it no longer builds. It needs to match the base class again without changing what it returns.

Today `InternalMockKickScooterNotifManager` overrides `getActivityClass()`, `getDebugNotificationId()` and `getDialogFragment()` as functions. They return `MicromobilityRideActivity`, the fixed id 2 and a fresh `InternalKickScooterActionsDialogFragment`. With the parent now declaring abstract `val`s, those overrides have nothing to override. Related code is moving the same way, with `mapViewModel.map` and `mapReady` now read as properties. So this is part of a wider move to properties, not a one-off fix.

I'll turn each override into an `override val` with a custom getter rather than an initializer. That matters most for `dialogFragment`. The old function built a new fragment on every call, and an initializer would hand back one cached instance that could be shown twice or reused after it is dismissed. Using getters on all three keeps the behaviour identical. Java callers would still see `getX()` accessors, but any Kotlin call sites that invoke these as functions probably need a look. A test should check three things: `debugNotificationId` is 2, `activityClass` is `MicromobilityRideActivity`, and two reads of `dialogFragment` give distinct `InternalKickScooterActionsDialogFragment` instances.